In the live record list, a failed "load more" still moves the page counter forward. After a network error, the next attempt asks for the page after the one that failed, so a page of records is silently skipped. The counter should advance only when a page actually loads, so retrying after a failure fetches the same page again.

Right now `loadRecords` updates `page` inside `buildRequest`, before any response comes back. On refresh it sets it to 1, and otherwise it adds one. If the request then fails and `onRecordsFailed` runs, the increment has already happened, so the next load-more skips a page. There may be a second problem too. The flow ends with `retry()`, and if that rebuilds the request, every rebuild would run `page+1` again. I'd need to check how `Flow` retries to be sure, but either way, computing the page as a side effect of building the request is fragile.

My fix is to work out the page number once, when `loadRecords` is called, as a final local `requestPage`: 1 for a refresh, otherwise `page + 1`. `buildRequest` then uses that value for both the argument and the body's "page", so the two always match. `page` is written only in `onResult`, just before `onRecordsLoaded`. On failure it stays where it was, so the field's doc comment has to change to say "last page loaded". A refresh that fails now leaves `page` unchanged rather than resetting it to 1, which I think is right. A test should fail a load-more and then check that the next request asks for the same page number, and that building the request more than once sends the same page each time.